The match model classes, RecentMatchTeam1 among them, mark their JSON fields with annotations from an unclearly named e.d.g.z package (@a, @c_2). Nobody reading them can tell what those annotations mean. They should use the standard Gson annotations so the JSON mapping is obvious and maintainable. Every JSON key must still map to the same field.

Each field in RecentMatchTeam1 carries two annotations: a bare @a, and @c_2 holding the JSON key, such as "team1_overs", "team1_run" or "team_id" for teamId. The keys are plainly serialized names, and the pairing matches Gson's expose-plus-name convention, so I'll use com.google.gson.annotations.Expose and SerializedName. I'll copy each key string unchanged, especially where the field name differs from the key (teamId, teamLogo, teamName). Getters, Serializable and field types stay as they are.

The same pattern appears across the sibling models: RecentMatchTeam2, ModelCurrentMatchData with its nested CurrentMatchTeam1, TeamField, Popup, ModelMatchDetail, CurrentPlayer1 and CurrentPlayer2, and NoAppversionData in predicationdream_olddata. All of them switch together. Annotation order doesn't matter, even where it is reversed as in NoAppversionData. I still need to check that nothing else imports e.d.g.z, and whether the Gson instance filters on @Expose. A test should parse sample JSON into RecentMatchTeam1 and assert that team1_overs, team1_run, team1_wicket and teamId are filled in.